The request methods on the product listener have misleading names. `requestCancel` actually fetches application details, and `requestDelete` fetches a download URL. This makes the call sites in the app details screen hard to read and easy to misuse. The methods should be named for the request each one sends.

Today `ProductEventListener.requestCancel(id)` builds a `GetApplicationDetailsRequest` and starts it. `requestDelete(id)` does the same with a `DownloadAppUrlRequest`. Nothing is cancelled or deleted. The names probably drifted from some earlier purpose. I'm renaming them after the request they fire, to `requestApplicationDetails` and `requestDownloadUrl`. I'm also dropping the capitalised local variable and calling `startRequest()` straight on the new instance, since the object isn't used afterwards. The same naming cleanup is going through the other listeners and controllers too: the category, dashboard, insurance and user-profile ones, plus the notification trigger. That keeps the code consistent.

Behaviour must stay the same: the same request class, the same id argument, and one start per call. The callers need updating. `AppDetailsFragment` uses `requestDelete` when a download is started and `requestCancel` in its resume path, and there may be other callers I still need to check. A test should confirm that each renamed method starts exactly one request of the correct type with the id it was given.